Deleting a cached audio file can crash the service if it is destroyed while the delete is still running in the background. The delete should still finish, and the file should be removed and the "deleted" broadcast sent. Separately, error broadcasts put the error message under the file extra, so receivers cannot tell a message from a path.

The delete completion callback, onComplete, assumes mCacheStore is still there. When it succeeds it calls setDownloaded(uri, false) and setStatus(uri, CacheStatus.READY), then broadcastDeleted. onDestroy probably clears mCacheStore, so a delete that completes after destruction dereferences null. I'll guard the two store updates with a null check and keep broadcastDeleted outside the guard. Listeners still learn that the file is gone, and with no live store there is nothing to mark READY. I'm choosing this over cancelling the delete in onDestroy because the file is already being removed and the UI should hear about it.

The error broadcast currently writes errorMsg under the ".extra.FILE" key. I'll move it to ".extra.ERROR_MESSAGE". Any receivers that read the message under the old key still need a look. The test should pause the AsyncTask executor, send DELETE, destroy the service, and then run the background work. It should assert that DELETED arrives and that the file no longer exists.